The location permission flow reports the wrong outcome. When the system shows a rationale, denial is reported right away, before the user answers. When the user denies every location permission, success is still reported. The callback should reflect the user's actual answer, and granting approximate location alone should count as success.

Right now the MultiplePermissionsListener calls onPermissionGranted unconditionally in onPermissionsChecked, whatever the report holds. In onPermissionRationaleShouldBeShown it calls token.continuePermissionRequest and then onPermissionDenied straight away. So on the rationale path the caller hears "denied" before the dialog has even been answered. Because continuing the request probably ends in onPermissionsChecked as well, the caller can then also hear "granted", and it hears that even when everything was refused.

I want onPermissionsChecked to be the single place that decides. If grantedPermissionResponses is null or empty, I call onPermissionDenied. Otherwise I call onPermissionGranted. I deliberately don't use areAllPermissionsGranted, because a user who grants only coarse location still lets us get a location. In the rationale callback I just continue the request. A test should cover four cases: all granted, only coarse granted, none granted, and the rationale path. The rationale path should produce exactly one callback, and only after the user answers.